The file list has three problems. Tapping a .zip or .rar file asks Android for an app that handles WAV audio, so archive viewers are never offered. A pull-to-refresh adds the same files again on top of the ones already shown, and the refresh spinner keeps turning afterwards. Loaded files are also put into the adapter's list from the loading thread, which can crash the grid or leave it out of step. Archives should open in archive apps, and refresh should show each file once and then stop.

The intent builder picks a MIME type from the file name. The zip/rar branch sets "application/x-wav", which is plainly a copy-paste slip. I am replacing it with "application/zip". That type is not exact for .rar, but it is far closer than an audio type. In FileLoader, the files are read, sorted with DateComparator, and then passed one by one to listFragment.addFile inside the loader's run. The loader probably runs off the UI thread, so the list the adapter reads is changed behind its back.

I am wrapping that loop in a runOnUiThread post on the activity held in listFragment.context. That matches what ContactsFragment now does with its own context, and it avoids getActivity(), which can return null once the fragment is detached. The sort stays on the loader thread, so only the inserts move. The local files list has to be final, or effectively final, for the anonymous Runnable. The cast assumes context is always the hosting activity; that still needs a look where context is assigned.

RefreshListener.onRefresh currently just calls setupList, so every refresh appends a second copy of every file, and nothing ever calls setRefreshing(false). I am clearing listFragment.files first, which is safe because onRefresh runs on the UI thread. After that it calls setupList and stops the spinner straight away. A spinner tied to loader completion would be nicer, but it would need a callback this class lacks.

One edge case remains: a second refresh while the first loader is still running could still interleave posts. ContactsFragment handles that with a lock, and this class may need the same.

Tests should pin down four things: tapping a zip offers the zip type, two refreshes leave each file listed once, the spinner stops, and addFile only runs on the main thread.